The page loader and related registrars wrap sources in flows built on an unclear in-house flow abstraction. They pull the first value through an opaque helper, r_2.c. That makes the code hard to read and keeps it apart from standard coroutine tooling. The loader should work on standard Kotlin Flow types and take the first emitted value, or null, the usual way.

Today PageLoader picks a wrapper by variant. Variant 1 goes through r0_2, which also gets the host. Variants 0 and 2 become PageRequestFlow indices 0 and 1, and everything else, negatives included, becomes index 2. Every branch passes the result to r_2.c from m5, which probably collects the first value. The wrappers implement m5.d_2 with a method f taking an m5.e_2, so nothing here works with standard Flow operators. I am moving PageRequestFlow and r0_2 onto Flow<Any?>, overriding collect with a FlowCollector. That lets the loader call firstOrNull() on each wrapper. SharedPreferencesApiRegistrar.getAll needs the same update for OwnerFlow, and the m5.r_2 import goes away everywhere it is used.

The variant mapping must stay exactly as it is, including the else branch for negative and out-of-range values. What needs a look is whether r_2.c really returned null on an empty source. I also need to check that it stopped collection after the first value the way firstOrNull does. A test should confirm the variant-to-index mapping, and null for an empty source.